The image helpers for notes are hard to follow and tied to the wrong dependency. Bitmap scaling and filtering go through a pose-view class that has nothing to do with images. The Picasso loading chain uses calls whose names say nothing about what they do. Images should keep loading and shrinking as before, but through clear, image-focused code, so attachments stay maintainable and predictable.

Today `scaleBitmap` calls `AIOpenPoseView.scale(this, type.scaleId, 1.0f)` and `applyFilter` calls `AIOpenPoseView.filter(this, type.filterId)`. Both fall back to the original bitmap on null. The loader chains `.G`, `.c` and `.A` on the Picasso request. What those single-letter calls do is unclear. The sizing arguments suggest resize, center-inside and only-scale-down, which is the usual way to fit an image into `maxSize` without enlarging it, so I will use those named calls. For scaling I will resize to `type.size()` width and height through a dedicated image resize helper and keep the `?: this` fallback. As far as I can tell no `ImageType` actually defines a filter, so `applyFilter` can return the bitmap unchanged, with a comment saying so. That is simpler than carrying a `filterId` through to a no-op. `getAttachmentsDir` reads `application`, which I am switching to `sharedApplicationContext`. The null return when external storage is unavailable stays as it is.

Other files need to change with this. The resize helper has to exist and accept a bitmap plus a target size. `ImageType` probably needs `size()`, and `scaleId` and `filterId` may become unused. The companion on `DimoApplication` must expose `sharedApplicationContext`. Tests should check that a scaled bitmap fits within `type.size()` and that a resize failure returns the input. They should also check that `applyFilter` returns the same instance and that loaded images are never enlarged past their source size.